The two calendar screens do the same job, but they drive the shared month grid and confirm dialog with different callback and parameter names, and they format dates through a different style of helper. Both screens should use one common set of date helpers and one consistent naming for the shared calendar components. That keeps them in step and makes the shared pieces easier to reuse.

CalendarScreen currently calls date helpers in extension style, it.date.parseDate() and selectedDate.formatDate(language). It hands the month grid onPrevious, onNext and onSelect. V1CalendarScreen passes onDateSelect to its grid, and message and isSaving to ConfirmActionDialog. The shared UI file now exposes plain top-level functions: parseDate(value) returns null for anything that does not start with a valid ISO date, and formatDate(date, language) picks the German pattern, or the Russian one for any other language. So I am moving the call sites to parseDate(it.date) and formatDate(selectedDate, language), and renaming the grid callbacks to onPreviousMonth, onNextMonth and onSelectDate. Those names say which unit is being stepped. I am keeping extension wrappers only if other callers clearly need them; a single form is simpler.

The null behaviour stays the same. An unparseable date yields null and never matches a month or a day, because the comparison is against a non-null month or selectedDate. The grid composable's signature has to be renamed to match, and ConfirmActionDialog has to take body and busy. I still need to check its other callers. A test should pin down that the leading "yyyy-MM-dd" of a timestamp like "2026-12-17T10:00:00Z" groups into the right day and month, and that malformed dates are excluded.